Opening my own profile editor from my profile page and backing out without touching anything should simply close the screen, with no "discard changes?" prompt. This matters most when my stored hometown is shown in a different form than it is saved in, or when I never set a signature. Nothing currently guards this case against regressions.

The edit screen probably decides whether to ask before closing by comparing what its fields show with what the server holds. Two cases can trip that comparison. A hometown stored as "Zhejiang-Hangzhou" is displayed as "ZhejiangHangzhou", so a naive comparison would see a change. A signature that was never given is missing, while the field holds an empty string, so an absent value against "" would also look like an edit. I still need to check how the dirty check handles both, but the behaviour I want to pin is clear: no user change means the screen closes at once.

The test sets up both cases on user u1001 by adding a hometown and removing the signature. It logs in, taps the avatar on the Me tab, and waits for "Ada Student" in the title bar. It then opens the editor through the right view of the bar. It asserts that the hometown field reads "ZhejiangHangzhou", which proves the formatting difference is really in play. It taps left_icon and requires the activity to be finishing. The finally block puts the fixture back, with no hometown and the signature "Hello campus", so that other tests still see the shared server data as they expect.